Every plugin entry point that delegates to a handler exec casts the value returned by execBase back to the response type its exec is already declared with. These casts are noise, hide type mismatches until runtime, and should go now that execBase results are typed.

In UserAuthorizationEBP, hasUserAccess and requestAuthorization each fetch the exec from getUserAuthorizationHandler() and run execBase with the request, connection context and trace. They then cast the result to UserAuthorizationHasUserAccessRsp or UserAuthorizationRequestAuthorizationRsp. Elsewhere the execs are declared with their response type, as in SHandlerExecRspUsrObj<EhrXdsRetrRsp, XdsDecryptRequest>. So execBase probably returns the response generic directly, and the cast only turns a mismatch that the compiler could catch into a ClassCastException at runtime. I will drop the casts here and at the matching call sites across the plugins and handlers.

This only compiles if getHasUserAccessExec() and getRequestAuthorizationExec() are declared with the right response type argument and not as raw types. I still need to check that in the handler. Behaviour should not change: null results and EhrException still pass straight to the caller. The real check is a clean compile. A test can confirm that each method still returns the exec's response object unchanged.